On the comment screen, the confirm button posts with the user ID read when the screen opened, so someone who logs in afterward posts under the old ID. A failed comment-list refresh never ends, and the spinner spins forever. Both should work: post as the current user, and end a failed refresh while keeping the rows.

Today CommentActivity reads USER_ID once in initView. The keyboard send action reads it again at send time, but confirm() uses the cached field. If the user logs in after the screen opens, the button posts as the stale user. I'll read USER_ID inside confirm() the way the send action does. I keep the field for the list requests. Separately, CommentListPresenter's _onError handlers do nothing. So when getQuickComment fails, returnCommentList is never called and the refresh header never finishes. I'll have both handlers pass null to returnCommentList. The null branch there already leaves the page number and rows alone, and I'll add a finishRefresh call to it. Routing through the existing null path avoids adding a separate error callback to the contract.

The test extends ScreenTest. It scrolls to the top, types a twelfth comment, clicks tv_confirm, and waits for it to appear in the first row. Then it makes the server fail getQuickComment, calls autoRefresh, waits for refreshing to stop, restores the server in a finally block, and asserts the adapter holds 10 rows.